The address-change action built in AlternateAddressViewModel's getAddressUpdatedAction passes the HTTP method to ApiParams under a parameter name that no longer matches ApiParams. The code should build again and still send the POST to the address-change layout endpoint with the same body.

getAddressUpdatedAction builds an ActionItemData that wraps a ChangePageUriActionData. Its ApiParams points at "/v1/layout/address_change", sets the method through a `method` argument to RequestMethodType.POST, and fills bodyParamsMap with address_id and the non-blank cart and order ids. ApiParams' constructor parameters appear to have been renamed. The call sites in the deeplink resolver are moving from `queryParams` to `queryParamsMap`, so the method argument is probably now `requestMethod`. The simplest fix is to rename the named argument and keep the value. I don't want to reorder to positional arguments or add an overload, because named arguments keep this call readable and tied to the real parameter.

Nothing else in the function needs to change. The URL, POST, the body-building with putIfNotBlank, and the trailing true passed to ChangePageUriActionData all stay as they are. Other uses of ApiParams across the project probably still need a look for the same rename. A test should assert that the resulting ApiParams has requestMethod POST, the expected URL, and a body that leaves out blank or null cart and order ids.